The homework job tests drive the assignment screens by tapping internal view ids such as btn_submit, btn_delete, llEndDate and llAttachment. A person using the app never sees those names. They see the labels Submit, Delete Assignment, Due Date and Add Attachment. A test that taps by id can keep passing when the visible control is missing or mislabelled, and it reads like layout plumbing instead of a user's steps. The create, edit, delete and attach flows should instead be driven by what is on screen, so the tests check the assignment screens the way a teacher actually uses them.

Today the create-assignment test taps btn_submit twice: once with the form empty, where it expects the "Please Fill Required field" snackbar, and once after filling it in. It opens the date picker through llEndDate. The edit test submits through btn_submit, the delete test taps btn_delete, and the attachment test opens the picker through llAttachment. Every one of these targets is a resource id. The screen helper plainly accepts visible text too, because the same tests already tap "Create Assignment", "Done", "OK" and "Yes" by label. So these id taps are odd ones out, though the tests also tap btnSubject and btnScope by id.

I want each of these taps to name the label a teacher reads: Submit, Due Date, Delete Assignment and Add Attachment. One alternative would be to tighten the id lookup, but that still never checks that the control shows the right words, and that is the point of this change. Another would be to assert on the label separately and keep tapping by id, but that only adds noise.

The edge cases are about the text lookup being unique and landing on something clickable. "Submit" has to match only the button, not some heading. "Due Date" is probably a label inside the clickable row that llEndDate used to name, so the helper needs to climb from the text to a clickable parent, or the tap does nothing and the date dialog never opens. The cast of ShadowDialog.getLatestDialog() to DatePickerDialog would then fail. The same applies to "Add Attachment". If tapping by text cannot reach the parent row, the helper may need a look. Assertions that still mention ids, such as btnScope, tvEndDate and etAsgTitle in dump checks and the type command, stay as they are, since they read state rather than act on it.

The sibling job tests move the same way: Send OTP and Save in the gate pass flow, and the send icon in communication. So this is one consistent pass across the suite. The tests themselves are the check. The empty submit must still raise the snackbar, the date must still read 21/12/2026, and the server log must still record createassignmentv4, the edit and the delete, proving each labelled tap reached the real control.